Tapping the ongoing chat notification that ChatService shows ("正在房间ID:…热聊中...") does nothing today. Users expect the tap to bring them back to the chat room screen. The notification should open RoomActivity, resuming the existing task if there is one.

ChatService already builds notificationIntent for this purpose. It carries the LAUNCHER category, points its component at com.quararen.living.RoomActivity, and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The intent is never handed to the builder, though. The chain sets the large icon, small icon, content text, setAutoCancel(false) and setWhen, but no content intent. Without one, a tap on the notification has no effect.

I'll wrap the existing intent with PendingIntent.getActivity(this, 0, notificationIntent, PendingIntent.FLAG_UPDATE_CURRENT) and pass it to setContentIntent before setWhen. Reusing the prepared intent is better than building a new one, because its launcher category and reset-task flags already give the "bring the app back" behaviour. FLAG_UPDATE_CURRENT means a later rebuild of the notification replaces the extras on the same request code instead of reusing stale ones.

I still need to check whether the project targets API 31 or higher. If it does, the PendingIntent also needs FLAG_IMMUTABLE. A manual test should confirm three things: tapping the notification opens RoomActivity, doing so from the background resumes the existing task, and the notification stays visible afterwards.